The trails list adapter's view holder exposes its difficulty-level views under misspelled names (dificultLavelWrap, dificultLavelImage, dificultLavel). The same kind of spelling slip runs through other Kotlin code in the project, such as "lable", "neighbobrs", "revers", "saveTrackRecard" and "pol1". These names are hard to search for, easy to mistype, and leak into tests that read the holder's fields. I want the Kotlin identifiers spelled correctly and named for what they hold, with no change in behaviour. The XML view ids and the string resources are out of scope.

In onBindViewHolder the adapter hides the difficulty wrap when trackDifficultyLevel is null or 0. Otherwise it shows the wrap and, for levels 1, 2 and 3, sets the label from trackDifficultyLevel1/2/3 and the matching ic_zloty_stok_track_difficult_level_N drawable. Any other non-zero value leaves the wrap visible with the layout defaults. The ViewHolder binds three fields to R.id.view_item_trails_dificult_lavel_wrap, _image and the plain _dificult_lavel id. The logic is fine. The problem is only the spelling of the Kotlin property names.

I'm renaming the holder properties to difficultyLevelWrap, difficultyLevelImage and difficultyLevel, and updating every use in the binding code. One option is to fix the resource ids too, since they carry the same misspelling. I'm not doing that. Renaming ids means touching the layout XML and any other place that refers to them by name, which widens the change a lot for no behavioural gain. Keeping the findViewById arguments as they are keeps this a pure Kotlin rename, so the holder will still look up the same views.

The same pass covers other spelling slips in Kotlin. In NeighborsRV, lable becomes label (constructor parameter, showHide and the doc comment) and the local list neighbobrs becomes neighbors. The constructor parameter rename probably does not break positional callers, but named-argument call sites still need a check. AddPolyline's parameter revers becomes reversed. MyMapListener passes it as a named argument, so that call site must change along with it, and any other caller using the name needs a look. In FragmentTab2, saveTrackRecard becomes saveTrackRecord, along with its call and the comment that names it. In AltitudeProfileFragment, pol1 becomes pathPoints. That rename has to include the $pol1 interpolation inside the embedded JS string, or the template would refer to a name that no longer exists and the file would not compile. Nothing else in those code paths should move: the i % 3 sampling, the 500 cutoff and the dash/gap order stay as they are.

The existing ListsTest reads dificultLavel from the trail rows, so it must switch to difficultyLevel or it won't compile. The test already pins down the behaviour that matters. It checks that rows show the level-1, level-3 and level-2 strings in order, and that the expected-time text is unchanged. If that assertion passes after the rename, the holder is still bound to the right views. Compiling the whole module is the real check for any missed call site.